The mutual fund advice screen builds its `ListSection` from the fragment itself and calls item add, clear and empty-check helpers on it, but the section cannot be constructed that way and lacks those calls. It should support a page-based retry that reloads the page, plus simple item management.

Today `ListSection` only takes an `onRetry` lambda and inherits Groupie's `Section` API (`clear`, `addAll`, `hasItems`). `MutualFundFragment` now calls `ListSection(this)` and `section.addItems(groupItems.toList())`, so neither compiles yet. I'll add a secondary constructor taking a `Fragment`. It delegates to the primary one with a retry that detaches and re-attaches the page through `parentFragmentManager`. That recreates the view, so whatever loading happens on view creation runs again, and the fragment doesn't need its own retry wiring. I'm choosing this over passing a lambda at each call site because the fragment has no obvious reload hook.

The thin wrappers `clearItems`, `addItems` and `isEmpty` (which is `!hasItems()`) just delegate to `Section`, giving callers readable names. One thing to watch: `parentFragmentManager` throws if the fragment is no longer attached when retry fires, and `commit` after state is saved also throws. A test should check that retry detaches and re-attaches the given fragment, and that `isEmpty` flips after items are added and cleared.